The beneficiary list dialog does not build against the current payments screens. Its payment-details callback insists on a beneficiary address and a currency amount. The rest of the flow treats both as optional: a payment can continue without an address, and an amount may not be preset. The dialog also uses old argument names for the shared scaffold and for the list screen's app-update action. The dialog should compile again and accept the optional address and amount. Picking a beneficiary should still open payment details, and the update prompt should still lead to the Play Store.

Right now the fragment stores gotoPaymentDetails as a lambda over BeneficiaryUi, BeneficiaryAddressUi, PaymentTypeUi and CurrencyAmountUi, all non-null. getInstance takes the same shape, and the private gotoPaymentDetails forwards to viewModel.gotoPaymentDetails. Nearby code treats the address and the amount as optional. ViewStatesInitReference takes BeneficiaryAddressUi? and CurrencyAmountUi?, and BeneficiaryAddressFragment already passes currencyAmount?.toNavItem(). So the non-null types here don't match what the flow actually produces. The view model's callback probably already expects the nullable form, though I still need to check that.

I'll change the types to nullable and keep the non-null beneficiary and payment type. I'll do this in all three places: the stored field, the getInstance parameter and the private forwarding method. If I changed only some of them, callers would still have to invent a placeholder address or amount. I won't add a default value inside the fragment, because the dialog shouldn't decide what a missing address or amount means. That call belongs to payment details. Anyone calling getInstance with a non-null lambda now has a type mismatch, so I need to look at those call sites too.

Two renames arrive at the same time. PaymentsScaffold now takes state rather than scaffoldState, and the list state machine's callback is now onAppUpdate rather than openPlayStore. The new CountryListDialogFragment already uses state, and the updated BeneficiaryAddressFragment already uses both state and onAppUpdate. Both are only argument-name changes, and openPlayStore stays the target. A test should check that selecting a beneficiary with no address and no amount calls the supplied callback with nulls and doesn't crash. It should also check that selecting one with both values passes them through unchanged.